The sync account shows up in system settings as "Selvivo", and plan titles on the pricing screen carry that name in their suffix. The app is now branded "Medical Learning", so the account and the plan titles should show "Medical Learning" instead.

In SyncUtils, ACCOUNT_NAME is hard-coded as "Selvivo". That label is what users see for the account, and the billing test expects the pricing plan titles to end in "(Selvivo)". So the plan titles probably draw on the same account name, though I still need to check that. The fix is to change ACCOUNT_NAME to "Medical Learning". I leave ACCOUNT_TYPE as "de.selvivo.android" because it has to match what AuthenticatorService declares. Renaming that type would break existing accounts and is not part of a user-visible rebrand.

Devices that already created an account under the old name may keep it. I should check whether lookups go by type or by name. In BillingTest, the expected card titles become "Nursing, 12 months (Medical Learning)" and "Nursing, 1 month (Medical Learning)". The prices and the item counts stay the same, so the test still pins down the order and content of the cards and now checks the new name.